The three sentence-list setup methods on the English tenses detail screen name their local layout manager `layoutManager11`. The suffix means nothing and makes the code harder to read. The same kind of cleanup is going on elsewhere in the project, where parameters like `i`/`i2` and misspelled names are being given clear names. The request is for readable, consistent local names in these methods, with no change to how the affirmative, interrogative and negative lists are loaded, laid out or displayed.

Right now the setup methods for the affirmative, interrogative and negative lists do the same four steps. Each loads `currentWords` from `dbHelper.getCategoryDetails` (the interrogative and negative methods pass the sentence type). Each builds a `WordsAdapter` with a cast to `ArrayList<TensesDetailModel>`, creates a `LinearLayoutManager` held in a local called `layoutManager11`, and attaches it, a `DefaultItemAnimator` and the adapter to its RecyclerView. Why the name ends in "11" is unclear. It says nothing about the variable, and it appears in all three methods, so whoever reads them has to check whether the number matters. It doesn't.

I'm only renaming that local to `layoutManager` in each method. Each variable is local to its own method, so the same name in all three cannot clash, and no behaviour changes. I thought about folding the three methods into one helper that takes the RecyclerView and sentence type, since the code clearly suggests it. That is a real refactor, though. It would also have to deal with the shared `adapter` and `currentWords` fields, which each call overwrites. I'm keeping this pass to renames, in line with the `randomInt(max, min)` and `quizNumber` cleanups elsewhere. The comment about the ArrayList cast possibly throwing ClassCastException still describes code I'm not touching, so it stays.

Nothing outside these methods refers to a method-local variable, so no other code needs updating. There is no logic to test. A quick check that all three lists still render and scroll on the screen is enough, along with a clean compile to confirm every use of the old name was replaced.